The Tags tab in the home screen's bottom bar does not open a tags screen. Selecting it falls through to the generic page list. Users should see the site's tags, page through long tag lists, search them, and open a tag to see its posts.

Right now `openTab` in `HomeActivity` maps only `R.id.tab_categories` to its own screen, `PostCategoryComposeFragment`. Every other item, `R.id.tab_tags` included, lands in the `else` branch and gets a `PageListFragment`. Whatever fragment is chosen gets a "fromBottom" argument. The fix is to give `tab_tags` its own branch that returns the Compose tags fragment, `PostTagsComposeFragment` from app.blog.fragments, and to add its import. I'm keeping it parallel to the categories case rather than reworking the `when`, so the existing "fromBottom" handling applies unchanged.

The real work is in the tags fragment and its paging source, which still need a check. Under layout-1 it should page by skip past the first hundred tags. Under layout-2 it should load the whole list in one request, with no skip. Search should match case-insensitively, so "KNOT 12" finds "knot 12x". Tapping a tag should show only that tag's posts. I also need to check what happens when the site has no tagsSettings. A Robolectric test against the stub CMS server should pin down each of these cases.